The methods on SubscriptionApi and its implementation, SubscriptionApiImpl, are named for things they don't do. getSubscriptions returns opt-in channels. getSubscriptionTopics deletes a subscription. updateSubscription creates one. getTopicValues lists subscriptions. getSubscription returns trait groups. deleteSubscription fetches the extended profile. The interface comment even warns readers that the names are the implementation's own. Callers in the repositories read wrong: a "delete" call fetches profile data. Each method should be named for what it does, so the code can be read without cross-checking every call.

Right now SubscriptionApiImpl routes each interface method to a call helper that doesn't match its name. getSubscriptions goes to GetTopicsCallKt.getTopics, which per the interface doc is the opt-in channel list. getSubscriptionTopics goes to HamDeleteSubscriptionsContinuation. updateSubscription goes to HamCreateSubscriptionContinuation. getTopicValues goes to getSubscriptions. getSubscription builds a GetTraitGroupsCall. deleteSubscription calls getExtendedData. The return types in the interface already agree with the real behaviour, for example ApiResponse<List<ApiTraitGroup>> on getSubscription. So only the names are wrong, not the wiring.

I'll rename rather than move the bodies around. Each method body stays as it is. Only the method name changes, in the interface and the implementation together: getOptinChannels, deleteSubscription, createSubscription, getSubscriptions, getTraitGroups and getExtendedData. Some of these names are currently held by other methods, because deleteSubscription and getSubscriptions swap meaning. The whole set has to change at once or the interface won't compile. updateTopicValue, updateExtendedData and updateSubscriptionStatus are already named correctly and stay as they are. The interface KDoc loses its caveat about names, and the doc comment in the implementation that mentions updateSubscription now mentions createSubscription.

Every caller has to follow. PersonalDataRepository calls getExtendedData, getTraitGroups and getOptinChannels. SubscriptionRepository calls createSubscription, deleteSubscription and getSubscriptions. The reused names are the risk here. A stale call site that still says deleteSubscription or getSubscriptions could still compile against the new meaning when its argument types happen to fit. So I'll look for other users, such as fakes and mocks, beyond these two repositories. A test should check that each repository method ends up in the right helper: deleting hits the delete continuation, and the extended-profile fetch returns ApiExtendedData.